The score and menu screen class uses field, method, parameter and local names that say nothing about their purpose. Examples are state5, expanded, pendingAction, hints, selectedIndex2, screenId, handleEnter, buildListMenu, buildListMenuSimple and buildResultMenu, plus locals such as toolbar, iconRows, setData and temp. The comments repeat these names, so anyone who reads the file has to trace each one to learn what it holds. Rename them to describe their actual role, such as the pending request, the abort target, the rank text and the last score. Behaviour must not change. The subclasses, the game menu and the community hub test have to keep working.

The class holds several pieces of state whose names point the wrong way. state5 is set by setPendingMenu, returned by getPendingRequest, and read by the timeout switch in case 32, so it is the pending request. pendingAction is not an action at all. It is the state an abort returns to, and -1 hides the cancel item on the wait screen. selectedIndex2 is never an index. addScore stores the score in it, and submitScore reads it back later. hints holds the wrapped rank text built from topList.version, and screenId is the menu that mode 3 enters next, where 55 means the menu image is skipped. expanded only decides whether the state 3 row and the icon screen show their prompt text.

The method names have the same problem. handleEnter does not handle an entry. buildListMenu's wrappedItem through wrappedItem4 are two slot objects and two key targets, and the order has to be remapped carefully when they are passed to beginBuild.

I can see two approaches. I could keep the names and add comments, but the comments already exist and still confuse people, because they repeat the old names. Renaming is better because it changes nothing at runtime. The names I pick are pendingRequest, abortState, promptVisible, rankLines, lastScore, nextMenu, prepareMenu, buildWaitMenu, buildScoreMenu and buildControlsMenu. I will also rename the locals where the old name misleads. toolbar becomes rowTarget, iconRows becomes codeRows (it holds getCode and getExtraCode), first becomes dogNameArg, basePos and setData become page and firstLevel, and temp becomes cursor. name3 becomes typedName. I will also update every comment that mentions an old name.

Several renamed fields are public and are used from other classes. GameScreen sets expanded to true in mode 2, reads screenId before it resets it to 5, submits selectedIndex2, and calls handleEnter for modes 2 and 4. ChoiceScreen reads hints for stride -9 in both the layout and the drawing code, and it reads expanded on the icon screen. GameMenu sets screenId to 55. The community hub test is the fragile one. It sets the field reflectively by its string name "screenId", so the compiler will not catch a missed rename there, and that string has to change as well. I should also search the whole project for any other reflective access or string that names these members.

Some details have to stay exactly the same. GameScreen must still read nextMenu before it resets it to 5. abortState must still be -1 to hide the cancel item. The argument order inside buildScoreMenu must still pass firstKey and secondKey before firstSlot and secondSlot to beginBuild, so the new names must follow the existing positions, not the other way round. catalogOpened, icon, labels and scores keep their names.

No new test is needed beyond making the community hub test use nextMenu. It already sets the field and then waits for menu 45, so it will fail loudly if the reflective name is wrong. A build of the whole project will catch every direct reference. The existing behaviour tests for score submission, the wait screen and the level set selection should pass unchanged, and that confirms the renames kept behaviour intact.